Several local variables are named after unrelated domain concepts, for example a `MelvivikDao` held in `karteDao`, plus `bookingStudent` in other list adapters. The names mislead readers about what the code handles. They should describe the actual objects, with no change in behaviour.

In the push receiver, the message handler parses the payload into a `DbPushMessage`. It builds a `MelvivikDao` and stores it in a local called `karteDao`. It then calls `addOrUpdatePushMessage` on it, except for message types "6" and "7". "karte" has nothing to do with this DAO, so anyone reading this code would look for some other kind of data store. Renaming the local to `dao` fixes that. It is purely local, and its one later use must be renamed too.

The same kind of cleanup applies elsewhere. Adapters call their `PhotoCommentBean` and `PhoneNumber` items `bookingStudent`. `MelvivikDao` calls a `DbTeacherInfo` `dbPushMessage`. `map2List` returns a Map from a List, so it becomes `list2Map`, and its callers probably need updating. The local renames need no test beyond compiling. For the public method, I still need to check every call site so the build doesn't break.